The binding classes, NewsVivoShareDialogBinding among them, implement an interface imported as androidx.g.a_2. It has an unclear name and is not the standard view binding contract. They should implement the usual androidx.viewbinding.ViewBinding, so callers and generic helpers can treat them as ordinary view bindings.

Right now NewsVivoShareDialogBinding, which holds a ConstraintLayout root, a RecyclerView contextList, a title and a close button, declares that it implements a_2 from androidx.g. It is unclear what that type is. Code that expects a ViewBinding, such as base dialogs or adapters that take a generic binding, probably cannot accept these classes without casts. The fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. The class body stays as it is, so getRoot presumably still returns rootView.

The same swap applies across the other binding classes, including NewsCommentItemBinding, NewsNoNetLayoutBinding and NewsVideoEmptyLayoutBinding, plus others beyond these. I should grep for any remaining androidx.g.a_2 references and make sure the viewbinding artifact is on the module's classpath. A compile check is enough. A small test could also assert that an inflated binding is an instance of ViewBinding and that its getRoot returns the expected root view.